The EPG view helper no longer fits the channel manager it reads from. It still looks up channel state and per-channel EPG under names that the manager does not have, so the project does not build. It also refreshes the channel menu through an adapter call whose meaning is unclear. The wanted outcome is a helper that reads the time-shift offsets and shifted EPG the manager now keeps. It should show previous, current and next programs from the shifted EPG when a channel is time-shifted away from live, and redraw the channel menu reliably after an update.

Right now the program lines are built by checking ChannelManager.channelNumbers for the channel number and reading three records from ChannelManager.epgByChannel. The manager now keeps a map from channel number to time shift offset in timeShiftOffsets, where 1 means live and only channels with time shift have a key. It keeps the EPG around a channel's shifted time in channelEpg, indexed by channel number. The condition the helper's comment describes (a key is present and not mapped to 1) fits timeShiftOffsets exactly. So the fix is to point the lookup at timeShiftOffsets and the three record reads at channelEpg, and to keep the logic unchanged. VideoActivity already uses the same check, timeShiftOffsets.containsKey(currentChannel) with a test against 1, and it passes ChannelManager.channelEpg.get(currentChannel) to showEpgList, so the helper will agree with it.

The else branch stays as it is. It reads the first three records of the channel's own getEpgList(), and both branches still format times with ServerTime.formatTime. Both branches index 0, 1 and 2 directly, so each list must hold at least three records. Whether channelEpg is always filled for a shifted channel before this code runs probably depends on loadChannelEpg in VideoActivity, and that still needs a look.

The refresh inside the runnable calls getAdapter().c() on the channel_menu RecyclerView. That name is unclear. What the code means is "the data changed, redraw the list", and notifyDataSetChanged() is the standard adapter call for that, so I use it rather than anything narrower.

A test should pin down three cases. A channel with an offset other than 1 takes its three lines from channelEpg. A channel at offset 1, or with no key, takes them from its own EPG list. After the update, the channel menu adapter is notified.